Several helpers in UrlConnect put a result into a local variable only to return it on the next line. Examples are getUTF8FromBig5, getPackageName, isNetworkConnected and GetAndroidSDKVersionWithJava. The Wi-Fi routine also copies softOpenWifi into a second boolean that it never changes. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same cleanup done consistently across the Android Java sources, with no change in behaviour.

Each of these methods computes a value, stores it in a local, and returns that local unchanged: the Big5 string in getUTF8FromBig5, the package name from curActivity, the network-connected boolean, and SDK_INT. Returning the expression directly is equivalent. Evaluation order and exceptions stay the same. For example, the UnsupportedEncodingException from the String constructor still propagates, and a null activeNetwork is still guarded by the short-circuit &&. In the Wi-Fi method, openWifi is just a copy of softOpenWifi taken before the retry loop. I need to confirm that nothing in the loop body assigns softOpenWifi. If it were reassigned, the copy would be capturing a snapshot, and replacing it would change whether setWifiEnabled(false) runs afterward. I'd also check how softOpenWifi is declared, because a captured local in an inner class must stay effectively final.

I'm choosing the plain inline return over other options like adding final or comments. It's the smallest change that silences the "redundant local variable" inspection. The same pattern appears in MultiLanguage.GetLocalizedString, SMSBroadcast.CreateSMSBroadcast and the two temp-file getters in UserPictureChangerAvatar, so I'll clean those up together. I'll also drop the redundant (GameAppBase) casts on this in GameAppBase's onPause and onResume. No new tests are needed beyond making sure everything compiles. If anything is tested, it should be that isNetworkConnected returns false when there is no active network.